The data binding classes, including OrderAddressBinding, import and use resource IDs through R$string, R$layout, R$id and similar nested-class names. These are not valid Java source references to the app's R class. We want them to reference resources in the normal R.string / R.layout form so the binding sources compile cleanly and read like ordinary Android code.

In OrderAddressBinding the import is net.galviza.client.koctas.R$string. Both address formatting paths use R$string.address_with_cityTown: the store address branch and the branch where formatFlags is nonzero. In Java source a nested class has to be named with a dot, so R$string does not resolve to the string resource class of the generated R. The fix is to import the top-level R and write R.string.address_with_cityTown. I could instead import each nested class, such as R.string, but importing R alone matches how other Android code references resources. It also lets one import cover every resource kind a file uses.

Behaviour should not change. It is the same resource ID, and String.format still receives the line, town and city, with null parts passed straight through. The same rewrite is needed in every sibling binding that uses this form: BasketFragmentBinding for layouts, ids and strings, CouponBinding2 for colors and drawables, and InvoiceAddressBinding. Other files probably need it too, so I should search the project for R$. The main test is that the project compiles. A check that the formatted address text is unchanged would also help.